The headphone activities, starting with the AI translation screen, import BaseActivity, BaseModel, BasePresenter, BaseView and QtConstant from the com.base.valvodex packages. Those classes are now found under com.base.baseus, so the screens need to reference them there to keep compiling.

This activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base, and QtConstant from com.base.valvodex.manager.qt. Other headphone activities show the same move to com.base.baseus, so the cause is a package relocation and not a behaviour change. Only some classes moved. QtBuriedPointManager stays under com.base.valvodex.manager.qt even though its package-mate QtConstant moves, so a blanket rename of the valvodex prefix would be wrong. I retarget each import one by one. No type alias or re-export shim is needed, because the class names are unchanged and only their packages differ.

Here only the five imports change. The class declaration and the rest of the body should stay as they are. In sibling files the same pass also touches calls, such as Logger.c becoming Logger.d, the EventBus l call becoming post, and getSimpleClassName becoming getClassSimpleName. I still need to check whether this file uses any of them. The check is that the module compiles, and that the route and the lifecycle of this translation screen behave as before.